Several fragments in the tax-filing screens look up their views and compare click IDs through an `R.ViewId` reference instead of the standard generated `R.id` class. This includes the additional-tax filing fragment and its list item holder, plus related allocation and exemption-filing fragments. As a result, these fragments probably do not compile against the project's generated resources. That leaves the filing, allocation and exemption screens unusable. Every view reference in these fragments should resolve through the normal resource ID class, with unchanged names and behaviour, so the screens build and bind their layouts again.

`ZzsFjsfsbFragment` gets every view handle through `R.ViewId.*`. Twelve fields are injected with `@ViewInject`: the list, the total text views, the `yysLayout` container and the `submitButton`. The `onClick` handler checks `v.getId() == R.ViewId.btn_sjsfsb` to decide whether the submit branch runs. The inner `ViewHolder` constructor calls `findViewById` about twenty times with `R.ViewId.listview_*`, `R.ViewId.tv_*`, `R.ViewId.ll_fjsfsb_yys` and `R.ViewId.iv_tmdelete`. The same pattern appears in `YqtqyskfpbFragment`, `FjsfsbYqtskfpbFragment` and `SsjmbaFragment`, in their injections, `@OnClick` arrays, switch cases and if-chains.

The resource compiler generates view IDs under `R.id`. `R.ViewId` is a nested name I can't tie to the generated resources, and I don't expect it to resolve. Every one of these references therefore probably fails to compile, and the fix is the same in each place. The identifier after the dot stays as it is: `lv_fjssb`, `total_ybzzs`, `ll_toal_yys`, `btn_sjsfsb` and the rest. Only the qualifier changes to `R.id`. I keep the misspelt-looking `ll_toal_yys` exactly as written, because it has to match the `android:id` in the layout XML and renaming it would break the lookup.

I considered adding an `R.ViewId` alias class that forwards to `R.id`. I decided against it. It adds an indirection nobody else would expect, and it hides the real generated class from tooling. Annotation values and `case` labels also need compile-time constants, which a hand-written alias would have to duplicate. Using `R.id` directly works with the injection library and with the switch statements in the sibling fragments. Those `case R.id.*` labels only compile while the `R` fields are final constants, which holds in an application module. That is probably the situation here, but I should confirm it.

The `@OnClick` annotation on `onClick` in this fragment lists raw integer literals, such as 2131300007 and 2131303408, instead of symbolic IDs. I'm leaving that array untouched here, since the task is only the `ViewId` qualifier. Its numbers are tied to one particular resource build, though. Whether any of them still equals the ID that `R.id.btn_sjsfsb` now produces is not guaranteed. This needs a separate look, because if none match, the submit click would never reach this handler.

Other fragments that reference `R.ViewId` change alongside these, and I need to search the whole source tree so no reference is left behind. A single stray one keeps the build failing. I also need to confirm that every name used exists in the layouts these fragments inflate, for example `tv_gdzys_zzsxgmnsrjze`, `tv_jmsdm`, `tv_jzbl`, `ed_ssjmba_jzsl` and `et_yhs_fphybtse`. If a name is missing, it fails at compile time rather than silently. If an ID exists but belongs to a different layout, `findViewById` returns null at runtime and the holder fails later.

A test should inflate `ZzsFjsfsbFragment` and check that each injected field is non-null after injection. It should also build a `ViewHolder` from the item layout and assert that every field it looks up is non-null. Clicking the view with ID `btn_sjsfsb` should enter the submit branch, and the area-code check in that branch should stay as it is. Equivalent checks belong on the allocation and exemption fragments. In those, pressing the add and confirm buttons, or the exemption-screen controls, should still reach the matching `case` or `if` branch in their click handlers.